The shared callback class behind the terms-view ripple listener and the edit-info image picker has a meaningless name. Its fields are called `a` and `b`, and it lives in the `androidx.window.embedding` package even though it is app code. Give it a descriptive name and an app-owned package so call sites read clearly, with no change in behaviour.

Today `LauncherLoadingTermsView` builds `new f_2(this, 0)` as its ripple-complete listener and imports it from `androidx.window.embedding`. `EditInfoActivity` does the same for its image-picker result callback. That class implements several unrelated interfaces and casts its stored object to whatever each method expects, so the name should say it dispatches callbacks. The fields should say which value is the kind and which is the target. Placing it under an androidx package is misleading and invites clashes with the library. I'm moving it to `app.listeners` as `CallbackDispatcher` and renaming `a`/`b` to `kind`/`target`. Because the class now sits outside that package, it has to import `ActivityRule` and `EmbeddingAdapter` explicitly.

This is a rename only: the constructor order (target, kind) and every cast stay the same. The pairing rule still holds, meaning each instance may only go to the interface matching its target. Every other user of the old class probably needs its import and constructor updated too. The build must pass with no leftover references. A quick check that the terms ripple and the image pick behave exactly as before is enough.